The broadcast control screen builds its local key by appending a literal ":5120" port suffix to the local IP. That port should come from the shared config used elsewhere in the app, so that changing the broadcast/talk port in one place keeps this key consistent.

Right now, in BroadcastRoomBroadcastControl, the setup code reads "localIP" from AppDataCache and sets localHasKey by appending the literal ":5120". That key is probably matched against keys built elsewhere from the same IP and port. If the port is ever defined or changed in the shared configuration, this hardcoded copy can silently drift, and the local broadcast would stop matching. I'll reference a constant in ConfigUtil, LOCAL_BROADCAST_OR_TASK_PORT_TALK, and add its import. Writing a new local constant in this class would just move the duplication around.

The main thing to verify is that the ConfigUtil constant includes the leading colon. The concatenation adds nothing between the IP and the constant, so the resulting string has to stay exactly "<ip>:5120" for existing lookups to keep working. A test should check that localHasKey equals the IP followed by ":5120". Other places that hardcode the same suffix probably need the same treatment and still need a look.